When a user navigates back to the payment-password step during online wallet registration, the password page opens without the ID card type, ID number, name and token the user already entered. The page should receive this registration data so the flow can continue correctly.

Right now this navigator callback builds a fresh PaymentPasswordFragment2, stores it in activity.mBFragment, and swaps it into register_container. A comment notes that it deliberately uses a new instance rather than the earlier mBFragment. The problem is that the new instance gets no arguments at all. Whatever the password fragment needs to call the backend is probably read from its arguments, so on this path it has nothing: the activity's mIDCardType, mIDCard, mName and token never reach it.

I'll build a Bundle from those four activity fields and call setArguments on the new fragment before the transaction replaces it in. The keys I use have to match what PaymentPasswordFragment2 actually reads, and that still needs checking, especially "mIDCardNum", which is not the same as the field name mIDCard. The fragment's forward path to the same fragment should also be compared, so both supply identical arguments. Null values will go into the Bundle as-is, so it's worth confirming the fields are set by this point.

A test should pin down two things. First, after this callback runs, the fragment in register_container should have arguments holding the activity's current values. Second, submitting a password from it should send those values.